The generated Moshi adapters, including the one for CartResponse.GiftCard, build their option table from a Lottie parser class and an error helper from an unclear moshiutil package. They should use Moshi's own JsonReader options and error utilities, so parsing relies on supported Moshi APIs and not on another library's internals.

Right now the GiftCard adapter declares its options with a_2.b("code"), where a_2 comes from com.airbnb.lottie.parser.moshi, and it reports errors through MoshiErrors from moshiutil. Lottie's copy of the Moshi reader classes is a separate type. It probably does not fit the JsonReader.selectName call made on Moshi's own reader, so this adapter depends on library internals it has no reason to use. The fix is to point the a_2 and MoshiErrors aliases at com.squareup.moshi.JsonReader.Options and com.squareup.moshi.internal.Util, and to call Options.of in place of b. Keeping the alias names means the rest of the body needs no change, so the edit stays small. I want it identical across the sibling adapters.

I still need to check that every MoshiErrors call in fromJson matches a method that Util really has. The missing-key throw described in the class comment is one of them. The other adapters need the same swap, and wherever they use a Types-style factory, its call has to move to newParameterizedType. A test should parse {"code":"X"} into a GiftCard, confirm that an absent "code" throws, and confirm that a null "code" is rejected.